The bus-list paging and saved-bus reordering code in BusMapActivity, and the matching paging code in BusListActivity, use local names like `items2` and `category2` that only echo their types. They hide what the values are. The logic should read clearly, with names for what each value holds, and both screens should name the same things the same way. Behavior must stay exactly as it is.

In BusMapActivity, the loop that moves the saved bus to the front of `busList` names each element `category2`, after its type `Category2`. In fact it is a bus whose `getLevel()` is compared against `getSavedBusId()`. The 1197 response handler casts the response to `ItemList2` and calls it `items2`. That is easy to confuse with the `getItems()` list it contains. BusListActivity has the same `items2` naming in its own 1197 handler. I'll rename the loop variable to `bus` and the response to `itemList` in both files, so the two paging paths read the same way.

This is purely a rename. The loop body, with its remove, `add(0, …)` and break, stays as it is. So do the "-30000" and "10000" checks, the empty-page fallback to `selectBusById()`, `pageIndex++`, and the `>= 50` test that triggers `getBusList("", pageIndex + 1, 50)`. Each renamed variable is a method-local, so nothing outside these methods refers to it. No test should change: the existing paging and saved-bus ordering should still pass unchanged, and a compile is the main check that no reference was missed.